The API interface file still contains unresolved merge conflict markers between the board-editing endpoints and the For You recommendations endpoint, so it does not compile. Both sides should be kept so that adding and removing sources on boards and fetching For You recommendations all work.

The interface in FlipboardApi currently has a leftover conflict block. HEAD carries addSourceToBoard and removeSourceFromBoard, which call updateBoard with boardId, addSection or removeSection, and version. The main side carries getForYouRecommendations, which calls forYouRecommendations with nostream=true and takes topicCount and magazineCount. The conflict markers are not valid Java, so the whole module fails to build. The two sides touch unrelated endpoints, so nothing has to be picked over the other.

I am resolving the conflict by deleting the three markers and keeping every method from both sides unchanged. I am putting a blank line between removeSourceFromBoard and the doc comment on getForYouRecommendations so the layout matches the rest of the interface. No signatures change, so callers on either branch should still compile, though a quick search for other leftover markers elsewhere is probably worthwhile. A successful compile of the module is the main check. A test that builds the Retrofit service and confirms all three methods resolve would pin this down.